When the big-Excel export in ProMailBomController fails, the client still gets a 200 response with partial or empty content, so the failure looks like a successful download. The user-info lookup helpers also swallow or under-log their exceptions, which makes these failures hard to diagnose.

Right now the export path catches any exception around the export and only logs " 导出数据异常 " with the exception, then returns normally. Whatever status and headers were already set stay in place, so the browser probably sees a 200 with a truncated or empty file. I want the failure to reach the client as a server error. The catch block can't rethrow cleanly, so I'll reset the response and set SC_INTERNAL_SERVER_ERROR. That only works if nothing has been committed yet. If bytes have already been flushed, reset would throw IllegalStateException, so I guard on isCommitted() and leave a half-sent stream alone, with the log as the only record.

The two user-lookup helpers have a related gap. One has an empty catch and the other logs "获取用户信息异常" without the exception. Both should log the same message with the throwable. They still return user, which is probably null on failure, so their behaviour stays the same. A test should check that an export that fails before the response is committed comes back as a 500.